SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 10, 11, 19 and 23. A reader has to know which release each number stands for. The checks should name the Android version they guard, and their behaviour should stay exactly the same.

In the classify screen, the tap handler scrolls the left recycler so the tapped row sits near the centre. It only does this when `recycleViewCanShowHeight` is positive and `SDK_INT > 10`. I believe the guard exists because `View.getY()` and `getPivotY()` arrived in API 11, but the literal 10 doesn't say so. I'll write it as `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the strict comparison still lets API 11 and above through.

I could also rewrite it as `>= HONEYCOMB`. That is logically the same, but keeping the operator avoids any risk of an off-by-one and keeps the edit mechanical. The same treatment applies elsewhere: `< 11` becomes `< HONEYCOMB`, `>= 19` becomes `>= KITKAT`, and `>= 23` becomes `>= M`. Each constant must equal the old literal, so the real check is reviewing those values. There is no new behaviour to test, beyond confirming the build compiles and the scroll still happens on API 11 and above.